The ad placement IDs (splash, static image, fixed position, reward video, interstitial, banner, fullscreen) are fixed in the ad-info implementation. Every app, flavor or build that uses this code gets the same IDs. Each build needs to supply its own IDs from its build configuration, without editing source code.

Right now AdInfoImpl returns integer literals for each placement. Splash is 1006671, banner is 1006676, and fullscreen is 0 because there is no fullscreen slot. Any build that needs different placements has to change the Kotlin file. The related version-code default has the same problem: it falls back to a literal 111 when it should use the real build's version. The fix is to have each getter read a generated BuildConfig field. The ID then comes from the module's build script, where it can vary per flavor or build type, and the IAdInfo contract stays the same. I also considered reading the IDs from resources, but BuildConfig keeps them typed as Int with no Context needed.

Each AD_POS_* field has to be declared as an int buildConfigField in the Gradle config, with the current values as defaults. AD_POS_FULLSCREEN needs to stay 0 where there is no fullscreen slot. buildConfig generation must be enabled for the module. The getters further down, such as the hot-start splash one, still need a look. A test should check that each getter returns the configured BuildConfig value and that fullscreen still defaults to 0.